On the first login step, the screen can jump to the next step or to the migration flow on its own. This happens after rotating the device or coming back to the screen, without the user tapping the button again. Only a password-type answer the user actually asked for should cause navigation. A check that is still running when the screen is recreated should still lead the user onward.

Right now `onCreate` observes `viewModel.passwordTypeLiveData`, and `passwordTypeObserver` acts on every `Result.OnSuccess` it gets. It hides the loading view, then routes to step 2 when `passwordType` is exactly "SHORT", and to the migration flow otherwise. LiveData hands its last value to each new observer. So when the activity is recreated, or the user comes back to it while the ViewModel still holds that value, the old success is delivered again and the user is pushed forward a second time. Nothing records whether the answer belongs to a check the user started.

I want a simple flag in the activity. It becomes true in `checkForPasswordType` just before `viewModel.checkPasswordType()` runs. The success branch ignores results when the flag is false and clears it when one is handled. I still hide the loading view before that guard, so a stale result cannot leave the spinner showing. The flag has to survive recreation. If the user rotates while a check is running, the answer that arrives later must still navigate. So I save the flag in `onSaveInstanceState` and read it back in `onCreate` before observing, defaulting to false.

A single-use event wrapper in the ViewModel is the pattern that usually fixes this. I keep the change inside the activity instead, so the ViewModel and any other users of that LiveData stay as they are.

Tests should check three things. A success received while no check is pending causes no navigation. Rotating during a pending check still navigates once the answer arrives. A handled result does not navigate again after a later recreation.